The cipher engine method that loads an initialisation vector into a block mode is called `update`. That name reads like the usual "feed more data to the cipher" call, so callers can easily mistake an IV load for data processing. It should be renamed to say plainly that it sets the IV (`setIv`). Its behaviour should stay exactly the same, including length checks, exceptions and the BER decode path. Comments that describe the IV lifecycle should use the same wording.

In this mode, `update(byte[], int, int)` is the override of the abstract method on `BaseCipherEngine`. It stores the IV. On a repeat IV it overwrites the existing arrays in place, so when `ivLength` is non-zero the new length must match. `wipe` zeroes and drops the IV and registers and resets `ivLength` to 0, so the next call allocates fresh arrays. The BER decode path reads the version, the IV octet string, the bit length and an end marker. It calls `setBitLength` before `update` so the size check sees the bit length. The only problem is the name, which suggests streaming data rather than loading an IV.

I considered adding the new method and leaving `update` as a deprecated forwarder. That would keep two entry points on the abstract class with one meaning, and every mode would have to carry both. A straight rename keeps a single contract. The compiler will flag any override or caller I miss, so I'll rename the abstract declaration and every override at once. That includes this mode, the simpler mode that only checks IV length, and `EcbMode`'s no-op. I'll also update callers such as `BlockModeCodec.decode` and the internal BER decode calls. Comments in `setParameters`, the decode ordering note, `wipe` and the `EcbMode` javadoc mention `update` and need the new name too. Other subclasses or outside callers probably exist and still need a look.

Tests should confirm that nothing changes in behaviour. A decoded IV is still checked against the bit length set just before it. A repeat IV of a different length still throws `LengthMismatchException`, which `BlockModeCodec` turns into `DataLengthException`. After `wipe`, ECB still ignores its arguments.